LiveEventKey's equals, hashCode and toString are written in an awkward, indirect style that hides what they do: a double-negated boolean return, hashing and comparison via helper calls, and string building through a concat helper. Make them read plainly while keeping behaviour identical.

Right now equals ends with a ternary that returns false when EventId.equals_impl0 says the ids differ and true otherwise, which is just that comparison wearing a double negative. hashCode goes through EventId.hashCode_impl, and toString assembles "LiveEvent(eventId=…)" with StringHelper.concat. The field eventId appears to be an int underneath the EventId wrapper, so a direct == comparison and Integer.hashCode express the same thing without the detour. I should still check that equals_impl0 and hashCode_impl really are plain int equality and Integer.hashCode, because if either does something extra, the equals/hashCode contract for any map keyed on LiveEventKey would change.

I'll keep EventId.toString_impl in toString, since it likely formats the id in its own way, and only swap the concat helper for ordinary string concatenation. The output must stay "LiveEvent(eventId=" + id + ")", as the existing comment notes. A test should pin down equality and matching hash for equal ids, inequality for different ids, and the exact toString text.